The command for adding quantitative allotment purchase records puts a blank-string check on its business date and on its product quantity map. A string-only check fails on a Date or a Map, so a request fails in validation instead of being accepted. Each field needs a check that fits its type. A missing date or an empty product map should still give the existing messages.

`AddAreaAllotPurchaseRecordCmd` uses `@NotBlank` on `billNo` and on the business-type field. That fits, since they are strings. The same annotation also sits on `bizzDate`, which is a `java.util.Date`, and on `productMap`, which is a `Map<String, Integer>`. `@NotBlank` only supports `CharSequence`. A Bean Validation provider such as Hibernate Validator probably throws an `UnexpectedTypeException` when it validates the command, so every call that reaches validation fails. That is the bug.

For the date, `@NotNull` is the right constraint, because a Date has no notion of blank. For the map, `@NotEmpty` rejects both null and an empty map, which fits "产品数量信息不能为空". A bare `@NotNull` would be weaker, because the map already defaults to an empty `HashMap`. I keep the message strings as they are and add the two imports. Values inside the map, such as null or negative quantities, stay unchecked; that is out of scope.

A test should check three things. A fully populated command validates cleanly. A null `bizzDate` yields its message. A cleared `productMap` yields its message.